The guide test (C4) only confirms that a guide entry opens its page with the right title and passes "step.png" as the image extra. It never checks that the page actually displays that picture. If the guide page stopped loading the image, or loaded it from the wrong place, the test would still pass. We want the test to also confirm that the guide page shows its picture from the app's bundled assets, and that the picture file really exists and can be decoded.

Right now guideOpensItsPages opens the guide menu from MainActivity and takes the intent for the first entry. It asserts the "img" extra is "step.png", launches GuideWebViewActivity, and checks that the text contains "填报步骤". Nothing verifies what goes into the WebView. The picture is the main content of a guide page, so the check it needs most is the one that is missing.

I'll reach the page's WebView through R.id.webView and read its last loadDataWithBaseURL call with Robolectric's ShadowWebView. I'm assuming the activity renders its HTML that way with an asset base URL, which I still need to confirm in GuideWebViewActivity. The base URL should be "file:///android_asset/" and the data should contain src="step.png", so the relative image resolves to the packaged asset. Checking the image name alone in the data would be weaker, because it wouldn't catch a wrong base URL. I'll pass the data as the assertion message so a failure shows the actual HTML.

Finally, I'll open step.png through the activity's AssetManager and check that BitmapFactory.decodeStream returns non-null. That pins down that the asset is shipped, not just referenced. Opening the asset can throw IOException, so the test method has to declare throws Exception. I also need imports for BitmapFactory, WebView, Shadows, ShadowWebView and assertNotNull, and I'll update the test's doc comment to mention the picture. If Robolectric's asset handling in this setup can't decode the PNG, that last assertion needs another look, but it should work.